When binding a third-party share account fails inside the bind web page, the screen reloads the failure page instead of starting over. The user gets stuck on the error. After a failure, the bind flow should start again from its beginning so the user can retry.

In BindShareActivity the WebView watches the URLs it is sent to. When a URL carries the code it calls ShareUtils.bindThirdPart and hides the view. When the URL contains "failure" it calls webView.loadUrl(url). So it just loads the failure address it was already heading to. The user never gets back to the provider's login page. The right place to return to is the bind entry point. That is PP_BIND_URL plus the provider, with the access token from CurrentUser and display=mobile, and it is already built as bindUrl in onCreate.

I'll reuse that string instead of rebuilding it inside the callback. It has to be final so the anonymous client can read it. I'm not touching the success branch or the progress-bar handling. A failure page that keeps coming back would mean a reload loop, which I'm leaving alone for now. A test should drive a "failure" redirect and check that the next URL loaded is the bind URL for that provider.